Player lookups by slot index go through several separate arrays on client: playerNodes, interfaceNodes, nodes, nodesByIndex and others. A slot can mean different things depending on which array the code reads. Everything that resolves a player by index should read one shared player table, so that lookups agree.

In the frame-model code here, client.playerNodes[nodeIndex] is read twice, once for each of two frame kinds. The first branch accepts indices from 0 up to but not including 2048. It compares the node's displayName hash against frame.nameHash, unless the index is the local player, so that a slot now held by someone else is not drawn. The second branch reads the same array, or falls back to EntityOptions.localPlayer when the index is -1. The local player is written into playerNodes elsewhere. Other readers use interfaceNodes, nodes or nodesByIndex, and it is unclear whether those arrays are ever filled. If they are not, readers of one array miss entries written to another.

I'll point every reader at client.players and give it a fixed size of 2048, which matches the bound checked here. Then I'll drop the redundant fields. Keeping aliases instead would leave the ambiguity in place. This touches several other places: the local player init, MobileEntity's target lookup, the facing code, NPC updates, the update-list reader, and the projectile markers. Those MobileEntity calls use getByIndex on the field, and that needs a look, because a plain array has no such method. A test should check that the local player written at localPlayerIndex is the node the frame code finds. It should also check that a name-hash mismatch still hides the model.